Several getters in the preferences helper, and similar utility methods elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. It adds noise without changing behaviour, so these methods should return their values directly.

In BCPreferences, getBooleanSettings, getStringSettings and getLongSettings each fetch the shared preferences, read the key with its default into a local such as v, and return that local straight away. The local is never used anywhere else, so returning the getBoolean, getString or getLong call directly is equivalent. The call still happens in the same order, after getSharedPreferences. I am keeping the separate sharedPreferences local because it names the object and this cleanup is only about the return value.

The same pattern appears in the date utilities and in the status parsing code, so I am cleaning those up together. Inside try blocks that catch NumberFormatException, returning the parse call directly keeps the exception inside the try, so the fallback path still applies. No behaviour changes. Existing tests of default values and stored values for each getter should still pass unchanged, and that is enough to pin it down.